Scanning a login QR code can send the login request to the server more than once, because the scanner keeps reading the same code while the answer is still pending. Scanning should pause until that answer comes back, so each code is sent only once.

In the scanner's `onScanQRCodeSuccess`, `handleScanResult` runs first and `scanView.startSpot()` is called after it for every result. So the scanner restarts no matter what the handler does. For a login payload, `LoginQrRequest` goes out while the camera keeps decoding the same code, and repeated hits probably fire more requests. The same happens in the branches that open `LoginActivity` for a result. A stop inside the handler would just be undone by the restart that follows. So I call `startSpot()` before the handler and have the waiting cases call `stopSpot()`. The delegate cannot tell which branch ran, so each branch decides for itself. The other scanner activity needs the same reordering and stops, and it restarts scanning when its `?code` request fails. I still need to check how the failure listener of the login request here resumes scanning.

The test starts the test server, grants `CAMERA`, and opens `QrCodingActivity`. It reads the private `delegate` and `spotting` fields of `QRCodeView` through reflection, feeds in a login JSON, and asserts that `spotting` is false while the request is pending.